Both tests in StatisticTableHockeyActivityTest, listsTheCompetitionTable and eachTabShowsItsOwnRows, start with the same copied block. It builds a hockey sport type and a КХЛ competition and then launches StatisticTableHockeyActivity through Robolectric with those extras. Because the block is repeated, a change to how the screen is opened, such as a new extra or a different category code, has to be made in both places, and the copies can drift apart. I want the launch setup written once and shared by both tests, with no change to what either test checks.

Right now each test creates a StatisticSporttype with cat "hockey" and a StatisticCompetition named "КХЛ" with cat "khl". Each puts them into an Intent under the keys "sporttype" and "competition", then calls Robolectric.buildActivity(...).setup().get(). After that the two tests go separate ways. One waits through Gen2ServerRule.waitFor for the list adapter to fill and checks the rows. The other clicks through the tab frame layouts and checks the first row of each. Only the launch is shared, and it is copied word for word.

I'll move the launch into a private static helper in the test class that returns the ready activity. Each test then begins by calling it and keeps its own assertions. A JUnit @Before field is the other option, since both tests use the same activity. I prefer an explicit call: the activity starts a network-backed load as soon as setup runs. With an explicit call, each test shows plainly where that load begins, right before it finds lv_statistic_table and begins waiting. A field set up in @Before would also start the activity for any later test that may want different extras. The helper gets a short comment saying these are the extras the competition list passes. That shows anyone editing it that the keys must match what the calling screen sends.

This touches only the test file. The extras, the category values and the Cyrillic name stay exactly the same, so the backend requests and the expected rows are the same too. There is no new behaviour to test. The check is that both tests still pass as before: the table fills for КХЛ, and each tab shows its own first row.